In the PLDT/Cignal load screen, the gateway number read from PEOPLE_PREFERENCES is held in a local variable called Mobile_Num. The name suggests the customer's mobile number, but the value is actually the SMS gateway every request is sent to. This misleads anyone reading the Send handler. The variable should be named for what it holds, and sending behaviour must not change.

In onCreate the activity reads the "GATEWAY" string from the PEOPLE_PREFERENCES shared preferences, with an empty default, into a local called Mobile_Num. Both branches of the Send handler capture it, the REP branch and the plain one, and each builds an ACTION_SENDTO intent addressed to "smsto:" plus that value. The message body already uses a separate `number`, so the handler holds two phone-like values, and the name Mobile_Num makes it easy to mix up the recipient with the subscriber in the SMS text. The nearby comment already calls it "the gateway number". I'll rename the local to `gateway`. That keeps it a local variable rather than a field or a constant, because it is read once and captured by the listener.

It is a pure rename, so the intents, message formats and the empty-preference case ("smsto:" with no recipient) all stay exactly as they are. The only things to update are the declaration and its two uses in the setData calls. A quick search of the file for any other Mobile_Num use is worth doing, or the build will fail. A test would pin down that the intent data is "smsto:" plus the stored GATEWAY value, in both the REP and non-REP branches.